Several Robolectric test classes each carry their own copy of the same polling helper that lets the main looper run until a condition holds or ten seconds pass. The copies can drift apart. The suites should share one version of that wait, with the same behaviour everywhere.

Today RecomAppTest has a static waitFor(Callable<Boolean>), and so do the recent-watched, settings, player, detail, list and search tests; the player's copy is an instance method. Each one loops until the callable returns true. It fails through assertTrue("timed out") once the ten-second deadline passes, and otherwise idles the main looper for 50 ms and sleeps 10 ms. Because the bodies are identical copies, any fix to one has to be made in every file. I am moving the helper into a single public utility class in a shared test package and statically importing waitFor in each test. That means every call site keeps its current form. It also avoids a common base class, which would be awkward next to the existing RobolectricTestRunner setup.

In the shared version I throw an AssertionError directly rather than depending on JUnit's assertTrue. The failure is still "timed out". In each test I drop imports that no longer have a use, such as assertTrue, Duration, Callable, and View in the search test. I keep shadowOf, Looper and Duration wherever other code in that file still uses them, and this needs a check file by file. A compile plus the existing suites passing should confirm nothing changed.